The tile-map queries that movement code uses to test a pixel or a cell have names that say the opposite of what they return. Every caller steps forward only when the query returns true at all three probe points, so a true result plainly means "free to walk". Yet the name says "blocked". Anyone reading the hero, unit, monster or base walker movement code has to invert the meaning in their head, which invites mistakes. The queries should carry names that match what they answer. Movement and collision behaviour must stay exactly as it is today.

In `tryStepDirection` the hero probes three points along the edge it is moving toward: both corners and the middle. For upward movement these sit at `pixelY - distance - halfHeight`. It calls `isBlockedAtPixel` on each and moves by `distance` only when `pointA && pointB && pointC` are all true. Otherwise it snaps against the tile edge, for example `pixelY = tileRow * 24 + halfHeight + 1` going up. It then asks `isBlockedCell` about the next cell straight ahead. If that is true, it sets `isWalking` and calls `warFog.findPath` toward that cell. Failing that, it checks the two diagonal neighbours, picking one by which half of the tile the hero is in (`pixelX <= tileCol * 24 + 12` and so on). It sets `hitPoints` to 0 or 1 as it goes. In every branch, true means the target is passable.

So the behaviour is right and only the vocabulary is wrong. The names `isBlockedAtPixel` and `isBlockedCell` promise the opposite of what the callers rely on. A reader who trusts the name would think the hero walks only into walls, or that pathfinding aims at blocked cells. The fix is to call these queries `isWalkableAtPixel` and `isWalkableCell`. Their return values then mean what they say.

There are two obvious ways to do this. One is to keep the "blocked" names and flip what they return. The other is to rename and keep the return values. Flipping would force me to negate every condition in every caller: the three-point AND would become a NOR, and the single-cell and diagonal checks would each need a `!`. Missing one spot would quietly break collision for one direction or one kind of walker. Renaming leaves every condition untouched, and the compiler reports any call site I miss. That is far less risky, so I rename.

The same queries are used well beyond the hero. `Unit` probes with `stepUp1`, `stepUp2` and `stepUp3`. `Walker` uses `firstFree`, `middleFree` and `lastFree`, plus a separate check over the centre and four corners. `Monster` uses `moveLeft`, `moveMid` and `moveRight`. All of these switch to the new names in the same step, and the declarations on `TileMap` must be renamed to match. Some callers in this file and elsewhere fall outside the sections I'm changing. I'll rely on a full build to surface any remaining uses of the old names rather than assume I've found them all. Nothing in the conditions, the snapping arithmetic, the `findPath` targets or the `hitPoints` values changes.

Because this is a pure rename, there are no new edge cases. The existing ones stay exactly as they are. These include probes beyond the map edge, and the diagonal choice at the tile midpoint, where the `<=` versus `>` split at `+ 12` decides the side. Whatever the tile map currently returns for out-of-range coordinates probably still needs a glance, to confirm the new name reads sensibly there too. I'll keep the boundary logic itself as is.

A test should pin down that movement is unchanged under the new names. A hero facing an open tile should advance by `distance`. A hero facing a wall at any of the three probe points should snap to the tile boundary. When the cell ahead is open after snapping, the hero should start walking toward it with `hitPoints` 0. When only a diagonal neighbour pair is open, the hero should pick the diagonal on the matching side of the tile midpoint with `hitPoints` 1. Similar step tests for a unit, a monster and a base walker would confirm their shared stepping still agrees.